The service selection search screen takes a tab-resolving dependency it does not really need. It needs access to the user's chosen delivery address instead, so that search results reflect where the user is ordering to. Its factory must supply that dependency.

The factory method in ServiceSelectionFactory builds ServiceSelectionSearchViewModel from a list of collaborators. The last of these is a TabResolver, passed straight through to the constructor. The view model's constructor is changing to take an address selection manager in place of the tab resolver, so the factory has to follow. I swap the TabResolver parameter for app.address.AddressSelectionManager and pass it through in the same last position. All the other arguments and their order stay as they are.

I write the fully qualified name rather than adding an import. That keeps the edit local and avoids any possible name clash, although a plain import would work as well. Any injection graph or caller that provides the TabResolver to this method probably needs updating to supply the address manager, and I still need to check that. A test should confirm that the factory builds the view model with the provided AddressSelectionManager, and that the injection setup compiles without TabResolver in this path.